In a Wi-Fi game, a move can hang when the other player sends a photo or a chat line just before confirming that move. The sender keeps waiting for the "conf_" and the exchange can stall until the retry limit runs out, so the move is not settled and the photo never shows up. The move should go through and the incoming photo or chat should still be handled and displayed. The test suite should cover this ordering so it cannot come back.

When PeerConnection sends a confirmed frame, it loops until `confirmed` is set or `repeat` reaches 200, sleeping 100 ms per pass. The test helper's comment says writeFrame is synchronized and that the app's writer holds that lock while it waits for "conf_". Thread.sleep keeps the lock. If the host sends a photo or chat ahead of the confirmation, the reading side probably has to answer it, and answering means writing a frame, which needs the same lock. The reader blocks and never reaches the "conf_", so the writer spins until it gives up.

The fix is to wait on PeerConnection.class with a 100 ms timeout in place of sleeping. I assume that is the monitor writeFrame holds, since the method is static and synchronized. If so, the lock is released during each wait, the reader can write its reply and then set `confirmed`, and the loop exits on its next check. Keeping the timed poll, and not adding a notify, leaves the retry count and the overall limit unchanged. Splitting the lock or giving replies their own writer would mean reworking more of the send path than this deadlock needs.

The test needs a peer that can put a frame in front of its confirmation, so Peer gets a volatile `beforeConf` that is sent just before "conf_" when set. In the move test, Alice sends a PNG photo ahead of the confirmation of my move. After that I assert that "move_3_5_" arrives, that the answer is applied, and that `game.photoP` has an icon bitmap. I clear `beforeConf` afterwards so later moves behave as before. I also reword the Peer.send comment, because the reason to avoid writeFrame is now the shared lock and "conf_" flag, not a lock held for the whole wait.